The sign-up screen's state fields are being renamed together with the state fields of the other view models (get-started, premium purchase, purchases), and the sign-up view model still writes the old names for its error message, password-error flag and success flag. Until it matches, the project will not build. The sign-up view model should write the renamed fields and behave exactly as it does now. That covers validation errors, the password check, success handling and clearing errors, so screens and tests that read the state see the same values.

Today SignUpViewModel fills its state through copy calls that set errorMessage, isPasswordError and isSuccess. When first name, last name or email fail validation, signUp sets the empty-fields string resource and clears the password flag. A bad password sets only the flag and leaves the message as it was. The success branch stores setShouldShowPlanDetails(true) before it marks success. The failure helper clears success and sets the message. updatePassword clears the password flag, and clearErrorMessage nulls the message. The state class is changing alongside the other view models' state, so these fields become errorRes, passwordError and userCreated, and every copy call has to follow.

I'm renaming only, with no logic changes. Adding compatibility aliases or restructuring the error handling would blur what is a mechanical migration. The comments name these fields, so I'll update them too. That keeps the two documented guarantees accurate: the password check touches only the flag, and the plan-details preference is written before userCreated is emitted. The order of the updates and the values written stay the same, including isLoading, which isn't renamed here.

Outside this file, the sign-up screen probably reads these fields and collects the success flag to navigate, so those reads need the new names. Existing view model tests probably assert on the old names and must be updated. A test should pin down several things. Blank names or an invalid email give errorRes equal to login_empty_fields with passwordError false. An invalid password sets passwordError without changing errorRes. Success leaves isLoading false and userCreated true, with the plan-details preference already set. updatePassword and clearErrorMessage reset their fields.